FitRouteBoundsSuspend decides whether to fit the camera to all route points by calling an opaque distance helper, e4_2.a, on wrapper objects of type b_2. Nobody can tell what it computes or in which unit. The check should read plainly as the distance from the anchor to each point, so the 40 threshold can be understood and maintained.

Right now the loop over the route's GeoPoints wraps the anchor and each point in location.b_2 and passes them to Z1.e4_2.a. When that value is above 40.0d for any point, it builds a LatLngBounds over every point. The names e4_2 and b_2 say nothing about what is measured. That is the only reason this file needs those two imports. I want the comparison to say "distance from anchor to point". Building LatLng values and calling distanceTo on them does that with a type the file already works with alongside LatLngBounds.

The rule stays as it is: fit only when some point is more than 40 away, and cover every point. I still need to confirm that distanceTo returns the same unit and value as e4_2.a, probably metres, or the 40 threshold silently changes meaning. Once the call is replaced, both imports go. A test should pin a point just under 40 (no fit) and one just over (fit including all points).